The gourmet campaign-tag result list presenter no longer fits the gourmet search screen it now lives under. It is still written against the old list fragment, its event-listener callbacks and the old search view model, suggest and date types, so it does not compile or plug into the search result screen. It should become a gourmet list view of that screen, matching the stay campaign-tag presenter, and keep its behaviour: loading a campaign's tagged restaurants for the search date, the empty-state toggle, the hashtag title, refresh, wishlist and analytics tracking, and opening the detail or preview screen.

Right now this presenter extends ListPresenter with the view type first and GourmetListFragment second, and it implements CampaignTagListEventListener through onViewOptionChanged, onViewOptionReset, onRefresh and onUnlock. It reads viewModel.visitDate, viewModel.searchKeyword, suggest.searchModel with its displayName, filterState, result.tag, and a DateFormatter or GourmetDate from getSearchParams(). It reports selection through fragment.resultListener and clears a field called disposables. The search screen this presenter now serves expects the fragment type first in ListPresenter, as the stay campaign-tag presenter already has it. It also expects a GourmetListView implementation and a view model whose names are dateTime, keyword, filterLiveData, a suggest holding suggestItem with name, and a GourmetDateRange for the date.

I will swap the generic order to SearchResultFragment and ResultListFragment and implement GourmetListView. I will keep a typed fragment field set in the constructor, as the stay variant does, so calls like fragment.isRemoving(), fragment.fragmentEventListener and fragment.searchParams resolve against SearchResultFragment. The existing bodies move under the interface's names without changing their logic: showLoading2 and hideLoading2 replace the view-option callbacks, scrollToTop takes over the refresh that clears pending work and calls loadCampaignList(false), and unLockAll calls handleLowMemory. The interface also asks for showDialog. It fires once the map has drawn its markers, and I only need it to release the busy state, so it also calls handleLowMemory. I could write a separate adapter class to keep the old listener. That would leave two parallel callback sets, and the stay side has already moved to direct implementation.

The data path keeps its shape. The pending-load guard checks dateTime instead of visitDate. The campaign still comes from casting suggestItem to GourmetSuggest.CampaignInfo, so any other suggest model still throws ClassCastException as the comment says. The call becomes campaignRepository.getGourmetCampaignTags with the campaign index and the date formatted "yyyy-MM-dd". The mapped list becomes a raw List<TaggedValue>, because showSections probably takes it that way and the footer TaggedValue(3, null) is already raw. The tag is now read from campaignTag, a non-empty hashtag is written into suggestItem.name and set again, and the distance-sort check reads filterLiveData.

Several collaborator calls change with the new APIs. Analytics goes to searchParams.onGourmetCampaignTagClick and onGourmetProductClick. The location guard uses locationHelper.isMeasuring() in place of the requestingLocation field. The wishlist tracking call now passes item.category and two empty strings in place of the price and wish-count values. RestaurantDetailActivity.createIntent has a different argument order: discountPrice comes right after imageUrl, and category and soldOut follow the date, replacing the old discountPrice and benefit slots. The ReservationParcel no longer gets adults and children from the item's region and category, and its slideType field becomes stay. I still need to check each new signature so no argument ends up in the wrong slot, since several are probably the same type.

The edge cases stay as they are. An empty result sets listState to -1 and signals onSelectionChanged(true). A non-empty one sets Integer.MAX_VALUE, adds the footer and selects the item count. Error code -101 takes the same empty path. The logging call stays in try/catch so a logging failure cannot keep the refresh indicator on. Refresh clears mCompositeDisposable before reloading so an older request cannot deliver late. Other callers that built this presenter from GourmetListFragment, or called the old listener methods, probably need updating too.

A test should pin down these points. A campaign with restaurants yields sections ending in the type-3 footer, entry positions counting up from 1, and onSelectionChanged(false). An empty result or error -101 yields onSelectionChanged(true). A non-empty hashtag renames the suggest. scrollToTop drops an in-flight load before starting another. The detail intent carries discountPrice, category and soldOut in the correct positions.